Dialogs and fragments look up their layouts and window-animation styles through a hand-kept `AppResources` indirection rather than the generated `R` class. Its names are inconsistent, mixing camelCase, UPPER_CASE and snake_case, and two separate groups, `StyleIds` and `StyleResources`, hold styles. Every screen should reference its resources directly through `R` so the ids follow the resource files.

Right now `ConfirmDialog` sets `layoutId` to `AppResources.LayoutIds.confirm`. The other screens reach into the same object under mismatched names, such as `fragmentAccountCancelled`, `TICKET_DETAIL_ITEM` and `oldTicketExtrasDialog`. Styles are split between `StyleIds.dialog_animation` and `StyleResources.DIALOG_ANIMATION`, which points three dialogs at what is probably the same animation by two different paths. That indirection gives us nothing the generated `R` doesn't already give us. I'll swap the import for `com.zaldenia.ticket.R` and use `R.layout.confirm`. I won't rename or normalize the `AppResources` entries, because the real problem is that the table exists at all.

The same edit applies to every dialog and fragment that uses it. I'm assuming the `R` names match the resource file names, such as `fragment_account_cancelled` and `old_ticket_extras_dialog`. I still need to confirm each one actually exists, along with styles like `windowAnimations` and `cancelPassAnimations`. This is a pure reference swap and nothing here changes behaviour. A build, plus inflating each dialog once, should confirm that every id resolves to the same layout and animation as before. After that I should check whether `AppResources` still has any users.